The history onboarding screens keep repeating the same step: closing a layout node or a replace group, then building a spaced arrangement for the next row. The callers should share one helper for this, so that each call site stays short and consistent as the screens move over to real Compose types.

Today the helper class c13 only holds small utilities, such as k, which joins a prefix, a value and a suffix the way a Kotlin string template would. The onboarding content, which now works with real Composer, Modifier and MeasurePolicy types, probably has to close whatever group it opened before it starts the next spaced row. If it does, the composer.endNode or composer.endReplaceGroup call and the arrangement construction would otherwise be written out again at each site.

I'll add g(composer, node, space, rtlMirror, alignment) to c13. It calls endNode when node is true and endReplaceGroup otherwise, then returns SpacedArrangements.spacedAligned(space, rtlMirror, alignment). I take the Function2 alignment in the same form that wf.j is passed as spacingAlignment. SpacedArrangements needs a look to confirm that it exists with that signature. A test should check that the flag picks the right end call and that the space, mirroring and alignment are passed through unchanged.